The IM callback handlers in the image message class, and in many other places, declare their error parameters with the opaque names `i` and `s`. The error code and description should be named for what they are, so the handlers are readable and consistent across the codebase.

In ImageMessage, three anonymous TIMCallBack implementations override onError with the parameters `i` and `s`: the thumbnail load that clears the container and shows the error view, the save-to-gallery that toasts a save failure, and the full-image download that toasts a network error and resets isDownloading. None of these bodies reads the parameters, so renaming them to `code` and `desc` changes no behavior here. It only makes the signatures say what the SDK passes in.

I am making this a project-wide rename rather than a local fix. The same pattern shows up in conversation, login, chat presenter, friendship and group screens, and some of those do use the values, for example logging `desc` or showing it in a toast. Those call sites also need every reference in the body renamed so they still compile. No test is needed beyond a clean build, because the behavior stays exactly the same.